The search screen opens a fresh network queue for every query it sends, both for search and for the category list. Each queue brings its own network threads, which stay alive, so typing many searches piles up threads. Answers that arrive after the user has left the screen still reach a fragment that is gone. Closing the search dialog also turns the refresh spinner on, although nothing is loading. The screen should reuse its network resources across searches, drop answers once it is destroyed, and leave the spinner off when the dialog closes.

Right now SearchFragment calls Volley.newRequestQueue(getActivity()) in both request methods, once for the search query and once for the categories. Each call starts a new queue with its own network dispatcher threads, and nothing ever stops them. Over a session of typing that means many idle dispatchers. Nothing cancels the requests either, so a response can land after the fragment has left its activity. Separately, the bt_close handler posts setRefreshing(true) to MainActivity.swipe before dismissing. That leaves the spinner running with no request pending, so it has to be false.

I'll hold one RequestQueue in a field, create it in the same method that calls setHasOptionsMenu(true), and tag each request with the fragment. Then onDestroy can call cancelAll(this) and stop the queue. I could reuse a single app-wide queue instead, but tying it to the fragment gives me a clear point to cancel and stop. Tagging with `this` lets cancelAll hit only this fragment's requests. There are two edge cases. Both request methods must use the field, and the queue has to exist before any request goes out. A rotation recreates the fragment, and the restored instance runs this creation path again and gets its own queue. MainActivity probably also needs to find the restored fragments by tag so the tabs reuse and hide them, including search.

For tests, I'll count NetworkDispatcher threads before and after several searches and expect the count to stay the same. A second test should fire a search against a stopped server, destroy the activity, idle the main looper, and check that nothing crashes when the late error comes in.